On the order comment list, if a pull-to-refresh finishes while a "load more" request is still pending, the late load-more reply lands on the fresh data. It appends stale items and resets the footer the refresh just set. A late page reply should never disturb a refresh that has already finished.

Right now, when the load-more request in OrderCommentPresenter completes, onResponse appends the new page to mCommentList in place and updates the footer and page state. It does this without knowing whether a refresh came back in the meantime. If a refresh has replaced the data, the old page gets merged into the new list, and the footer flips to whatever the stale reply implies. The same pattern shows up in the other comment, goods and message presenters, so they all need the same guard.

My approach is to capture mCommentList before enqueueing and, in the callback, return early if mCommentList no longer refers to that object. This avoids both cancelling the request and adding a sequence counter. It only works if refresh assigns a new list rather than clearing the current one in place, so I still need to check each refresh path. When the field starts out null and stays null, the two references are equal and the reply is still applied.

A test should start a load-more, complete a refresh, and then deliver the load-more reply. It should assert that the list holds only the refresh results and that the footer and page state stay as the refresh set them.